The partner list adapter calls its view holder and base adapter through single-letter methods: `a`, `d` and `g`, plus a context field named `p`. Nobody can tell what a line does without looking it up. One name, `a`, means "set text" in one place, "register a click" in another, and "replace the data" in a third. The adapter should use the same readable methods that the related adapters are moving to. Row binding, hints, drawables, click registration and the data set/clear notifications must behave exactly as they do today.

Today `convert` in the partner adapter does two different jobs with `helper.a`. It puts the first type's name into `tv_type` and the company name into `tv_name`, and the one-argument form registers `iv_delete`, `tv_type` and `tv_name` for child clicks. `helper.d` fetches views so the code can set visibility, hints and compound drawables. Drawables load through `p.getResources()`. In `setData`, `a(this.partners)` is followed by `g()`. In `clearData`, `d(0, size)` runs after the list is cleared. The same letter means unrelated things depending on the receiver and the argument count, and that is why the code is hard to read or change safely.

The need is readability and consistency. The other adapters in this group are making the same move. The product and related-contact adapters, and the clue item adapter, switch to `setText`, `getView`, `addOnClickListener`, `setNewData`, `notifyDataSetChanged`, `notifyItemRangeRemoved` and `mContext`, and the clue adapter's override becomes `convert`. Aligning this adapter with them means one vocabulary across all of them. It also lets a reader connect the related-contact adapter's `setContacts`/`clearContacts` pattern with this adapter's `setData`/`clearData`, because the two are structurally identical.

I am keeping this a pure rename and not restructuring anything. Each call maps one-to-one:
- `helper.a(id, text)` becomes `setText`.
- `helper.d(id)` becomes `getView`.
- `helper.a(id)` becomes `addOnClickListener`.
- `p` becomes `mContext`.
- `a(list)` becomes `setNewData`.
- `g()` becomes `notifyDataSetChanged`.
- `d(0, size)` becomes `notifyItemRangeRemoved`.

The code suggests some cleanups. `setNewData` probably already triggers a refresh, which would make the following `notifyDataSetChanged` redundant. The deprecated `getResources().getDrawable` could also be replaced. I am leaving both alone, because either would change behaviour or touch resources in a change that should only clarify names. The sibling adapters keep the same double notification, so staying consistent with them matters more here.

There are edge cases I must not disturb:
- The first row is recognised by identity, `partners.get(0) == item`. That only works because `setData` hands the same list to the adapter, so the `setNewData` call must keep passing `this.partners` rather than a copy.
- `clearData` clears that shared list and then notifies a removal of `size` items starting at 0. That count must be captured before `clear()`, as it is now.
- The type label is written only when `getTypeList().size() > 0`. It still casts the first entry to `PartnerOppPartnerTypeBean`.
- Every branch resets the delete icon's visibility, the hint and the `tv_type` drawables, so recycled rows do not inherit first-row state. Nothing about that changes.

Beyond this file, the remaining adapters and any other callers of these short names probably need the same treatment in this change. I still need to check that `mContext` is the inherited context field this class can reach, the same way the related-contact adapter already uses it. I also need to check that the one-argument `addOnClickListener(int)` form exists, since the other adapters pass `int[]`.

A test should fix the visible behaviour in place:
- In the first row, `iv_delete` is invisible. With `showRequired` set, `tv_name` gets the required hint and `tv_type` gets the required marker on the left and the arrow on the right. Without it, only the arrow shows and the hint has no "(必填)".
- Later rows show the delete icon and the generic hint.
- Clicks on the three registered views reach the child-click listener.
- `setData` shows the new list.
- `clearData` empties the list and reports a removal of the previous size.